The nutrition screen's bottom sheets and adapter take a NutritionFragment and cast it to a listener interface at runtime. If the fragment stops implementing one, nothing fails until the sheet or adapter is built, when it crashes with ClassCastException. That contract should be checked when the code compiles instead.

Today MealSkipBottomSheet receives a NutritionFragment and, in onCreateDialog, assigns mListener by casting it to ISkipListener. Its doc comment admits that the cast throws if the fragment does not implement the interface. NutritionParentAdapter does the same for IMealChangeListener at construction, and MealDescriptionBottomDialog does it for IDescriptionListener when its dialog is created. The cause is that the relationship lives only in unchecked casts, so a broken contract surfaces as a runtime crash when the sheet or adapter is built instead of as a build error.

I want NutritionFragment to declare these interfaces itself, so each listener can be assigned directly with no cast and the compiler checks the contract. I keep the constructor parameter typed as NutritionFragment. Widening it to the interface type would mean touching every call site and would lose the fragment reference. The docs must drop the warnings about throwing. The "MEAL" argument cast in the description dialog still throws if the argument is missing, so its comment stays. The fragment's declaration needs a look to confirm it lists all three interfaces. A test should build each sheet and the adapter from a real fragment and check that callbacks reach it.